The list adapters and the lock-screen calling activity refer to the checkbox and multiply views by ids from a third-party library's R class, not from the app's own resources. This ties the app's layouts to another library's resource namespace, which is fragile and confusing. These views should be resolved through the app's own resource ids.

Right now VideoListAdapter finds its selection CheckBox and toggles its visibility with helper.setVisible using com.chad.library.R.id.checkbox. The show_layout lookup in the same method already uses the app's R.id. FileListAdapter and MessageListAdapter2 do the same with the checkbox. CallingActivityLock and its generated ViewBinder use com.chad.library.R.id.multiply in the @OnClick list, in the findRequiredView call and in the switch case. Those lookups only work while the library happens to declare ids with those names. They also split one layout's ids across two R classes. The fix is to use R.id.checkbox and R.id.multiply everywhere. The layouts probably need to declare or keep these ids themselves, and I still need to check that.

All of these references have to change together. If the annotation, the binder and the switch case disagree, the multiply key silently does nothing. The comments that explain the foreign id become stale and should go. A test should confirm that edit mode shows the checkbox and toggles selection, and that pressing the multiply key appends "*".